When a ticket is photographed from the scanner screen, the camera is asked to write the full photo to a given output location. Many camera apps still return a result intent that carries a small thumbnail in its "data" extra. Today the scanner then ignores the full photo and builds the kept and shared ticket image from that thumbnail, so the result is tiny and hard to read. The full-size photo should be used whenever the camera was given an output location, whether or not it returns an intent.

In onActivityResult the scanner currently branches only on whether the returned intent is null. A null intent means the camera saved the image to EXTRA_OUTPUT, and the code moves it to pp.jpg and decodes it from there. Any non-null intent sends it to the extras branch, which reads only the "data" bitmap. Cameras that honour EXTRA_OUTPUT but also return an intent with a thumbnail end up in that second branch. The full-resolution file they wrote is then thrown away.

The fix is to take the file path when mCapturedImageURI is set as well as when the intent is null, and keep the "data" bitmap only as the fallback when no output location was given. I could instead check whether the returned bitmap looks small, but that is a guess about size. The condition that actually decides where the image went is whether we passed an output URI, so I branch on that. I'll update the comments on both branches to match the new condition. While in that code I'll close the FileOutputStream after compressing photoSmall, since it is left open now. I'll also fix the setTextColor calls, which pass the resource id where a colour value is expected.

The existing test fakes a camera that returns only a large "data" bitmap and no file. That is no longer a realistic path once an output URI was requested. The test should write a 1600×1200 JPEG to the URI in the intent's EXTRA_OUTPUT, then return an intent with a 160×120 thumbnail. It should then check that the kept and shown ticket comes from the full photo, not the thumbnail.